The hand-written JSON adapter for NetDocumentUploadRequest.RequestData no longer compiles. It still builds and reads the request using the property names displayName and data. The data class now names those properties _displayName and _data. Document upload requests have to serialize and deserialize again.

The adapter's fromJson builds RequestData with the named arguments displayName = and data =. Its toJson reads value_.displayName and value_.data. The class now declares those properties as _displayName and _data, so every one of these references breaks. The JSON keys written here are already "_displayName" and "_data". The missing-property error for the data field also already names "_data". So the wire format is fine, and only the Kotlin-side names are wrong. I will rename the constructor arguments and the property reads and leave the JSON names alone. I won't add compatibility aliases to the data class, because the neighbouring adapters are being fixed the same way, by matching their models' current property names.

The existing behaviour stays as it is. That covers the version as Int cast, the displayName as String cast, and the throw when _data is absent. I'm not changing the casts. A round-trip test should check three things. Serializing a RequestData emits the "_displayName" and "_data" keys. Parsing that JSON gives back an equal object. Omitting "_data" still throws the missing-property error.